The new-game end-to-end tests stop at the privacy popup and the intro. Nothing checks what a new player does next: going down into the mine, tapping to cast the first spell, and clearing the first area so that the tutorial moves forward. That progression is the core of the first session, so a regression there would go unnoticed.

I want a test that drives this path through the real UI and asserts that the tutorial state advances from 0 to 1. Button taps in the tests should go through one shared helper, so that each test class does not carry its own copy.

Right now `NewGameTest` has a static `tap(Actor)` that walks the actor's listeners and calls `clicked` on each `ClickListener`. `ReturningGameTest` reaches over and calls `NewGameTest.tap` for the connect, save and confirm buttons, so one test class depends on another's internals. The new scenario also needs two more things: taps on HUD actors such as the crossroad's "goDownBtn", and raw screen taps in the mine. I would rather have small shared helpers, `Ui.click` for actors and `Taps.tapScreen` for screen coordinates, than grow `NewGameTest` further. That lets me delete `tap` and its Actor, InputEvent and ClickListener imports, and point `ReturningGameTest` at `Ui.click`. I still need to check that `Ui.click` fires the listeners the same way `tap` did, so the privacy-accept test keeps passing.

The new test runs in method order after the intro test, as `c_...`. It clicks "goDownBtn" on `getPlayScreen().hud` and waits until `shaft.getMode()` reaches `ShaftController.Mode.MINE`, with a limit of 20 passed to `waitUntil`. It then taps at a fixed point, (100, 550), and gives three frames between taps so the spell and any kills can resolve. Clearing the area takes an unknown number of casts, so I loop while `getTutorialState()` is 0, capped at 600 iterations so a broken game fails instead of hanging. After the loop I assert that the state equals exactly 1. That pins the first tutorial step and also catches a jump past it. The tap position is probably safe inside the mine view, but if the layout changes it could land on a HUD button, which is worth keeping in mind if the test turns flaky.